When a user enables a theme from the theme detail screen, the soft keyboard does not change. The theme's key transparency and size ratio are never applied to the keys. Enabling a theme should redraw the keyboard right away with that theme's alpha and with its ratio applied to the key row height. Enabling a theme that cannot be found should leave the current look as it is. Going back to the default theme should restore the original keyboard look. Otherwise theme switching is invisible to users.

Today the input view host gets a fresh DataSource created inside bindInputView, so it never shares the skin manager that the main bundle's skin service updates. InputView draws every key at full alpha and builds each row at the fixed ime_key_height dimension. It has no way to take a theme's transparency or scale. SkinOperationDispatcher passes onSkinEnabled and onSkinUnistalled on to remote listeners, but nothing tells the local keyboard to redraw. That is why enabling a theme changes nothing on screen.

My plan is to bind the host to the DataSource service taken from the bundle context, not a new instance. Then the theme listener the host exposes is registered on that same skin manager, and release unregisters it. I'm not building a second notification path. InputView becomes a PanelView. updateLoc sets the row height to the base dimension times diffScale times the host's scale. dispatchSetBackgroundAlpha stores the alpha for each key background. Both rebuild the rows by resetting language and calling setLanguage again. In the dispatcher, a restoreDefaultSkin enable or an uninstall of the current skin posts skinManager.refresh() to the main looper, because views can only be touched there. Whether the ordinary enable path also reaches refresh through the skin manager needs checking in the other files.

The test should check the default look first: alpha 255 and a height of ime_key_height. It then writes a theme file with alpha=128 and text_ratio=1.3, enables it through SkinThemeHelper.enableTheme2, and waits for the "SkinDataImpl" serial executor and the main looper to go idle. It expects alpha 128 and a height of (int)(height * 1.3f). Enabling an id whose path is missing must leave that look unchanged. Enabling default_white with a null path must bring back the original values exactly.